The screen-walk test carries its own private copy of the helper that finds a visible view by its exact text. A matching helper already lives in the shared TestApp test utilities. The two copies can drift apart. The test should use the shared one so there is a single definition.

ScreenWalkTest has a private findText(view, text). It returns null for views that aren't shown, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children depth-first. TestApp has a private findText with the same body, except that it returns TextView? instead of View?. The duplication exists only because TestApp's version is private. So I'll make TestApp's helper public, import it in ScreenWalkTest the way destination and idle are already imported, and delete the local copy. I'd rather do that than keep the test's private version, because a shared object is where cross-test helpers belong.

The narrower return type is no problem. touch(text, expected) passes the result on as a View?, and TextView is a View, so the elvis fallback to the decor view still type-checks. With the local function gone, TextView is no longer used directly in this file, so its import goes too. Behaviour stays the same: the existing screen walk should still reach the same destinations.